In the commercial supply upgrade document screen, the code that shows an attached file's name uses a vague local variable name, `str`, for the array made by splitting the path on "/". Readers have to work out what it holds. Sibling document fragments have the same kind of unclear names. The variable should be renamed so its purpose is clear. Behaviour stays exactly the same: the same file name is displayed and stored, and the same uploads happen.

Today, when the user picks a proof-of-owner file or an additional document, the handler splits `realPath` on "/" into an array called `str`. It takes the last element, `str[str.size - 1]`, writes it to the matching TextView, and also stores it in the view model's `proofOfOwnerAttachmentFileName` or `additionalDocAttachmentFileName`. The name `str` suggests a single string, when it actually holds the path segments. That makes the `.size - 1` indexing harder to read than it needs to be. I'm renaming it to `pathSegments` in both blocks. The same pass renames `bar` in the 4-to-5 meters fragment, `image22` in the subdivision fragment and `obj` in the residential complexes fragment, so the naming is consistent across these screens.

I'm keeping this a pure rename. I could replace the indexing with `last()` or `substringAfterLast('/')`, but that changes the expressions. I'd rather not mix that into a naming cleanup. The `!!` on `realPath`, the duplicated `contains(".pdf")` check and the `toTypedArray()` call all stay as they are for now. Because each `val` is local to its own branch, the rename can't clash with other names or shadow anything. The existing behaviour should still hold, and a quick check or test should confirm it: a path like "/storage/emulated/0/Download/deed.pdf" still shows and stores "deed.pdf" for both document slots.